Several trip-planning paths are unverified and likely misbehave. A very long number typed into the paddler counts should not break the Who step. Sharing the plan by SMS when no messaging app is installed should copy the plan to the clipboard and say so, as the other share targets do. When the signed-in user has no saved name or email, the plan should go to the name and address typed into the save form. Once the draft is gone, its When and Who steps should read as new. These paths need tests.

The trip plan tests walk the planner step by step. The share test already checks one missing app: no activity starts, the toast reads "App not installed. Copied to clipboard", and the clipboard holds the plan text, including "2: Kim Lake.". SMS has no such check, so a missing messaging app is unguarded. I remove the com.android.messaging Share component from the shadow package manager, reset ShadowToast, tap "SMS", and expect the same result. Whether the SMS path really shares the other targets' fallback still needs a look in the sharing code.

On the counts step, "2" already moves the flow to Who. A value like "12345678901" is too big for an int. It probably either throws or slips through as a nonsense count. The test types it into both fields and expects the Who step to stay usable, then goes on with the normal paddler entry. I do not want to pin the exact clamping rule in the test, only that the step survives. How the count is parsed still needs a look.

The save-trip form is the trickiest path. If GoPaddlingData's user holds only an id, with no saved user in UserCache, the form probably prefills from empty fields. The send might then go to a blank or stale address instead of what was typed. The new test starts without a saved user and sets the user to one parsed from JSON with id "8" only. It saves the trip and checks that the email field starts empty. It types Kim, Lake and kim@example.com, taps "Send and save", and runs the clock. It then reads the outbox and checks that the recipient is kim@example.com and the body starts "Hello Kim Lake,". The test checks the sent mail itself, not the form state, because the bug is about where the plan goes.

After a trip is saved, the Trips screen shows "No draft", but the draft's When and Who steps may linger in DraftCache. The test uses no magic date. It compares the startDate of getWhenTrip against a fresh WhenTrip, and expects getWhoTrip().paddlerCount to be 0. These tests need imports for DraftCache, GoPaddlingData and WhenTrip. The fixes they imply belong in the planner, the draft cache and the save dialog, and each still needs checking.